The generated view-binding classes, including the one for fragment_child_chat and several others in com.yc.home and com.gz.common, implement an interface and call a lookup helper from a package named a5, under the unclear names a_2 and b_2. Nobody can tell what these names mean, and code that expects the standard AndroidX view-binding types cannot accept these classes. The bindings should use the standard AndroidX view-binding interface and child-view lookup. Binding behaviour must stay exactly the same: same fields, same lookup order, same error when a view is missing.

Today FragmentChildChatBinding implements a5.a_2. Its bind method resolves bottomCl, et_input, ivbq, ivzj and recyclerView one after another, each through b_2.a(rootView, id). The first null result breaks out of the missingId block, so only the first absent view is reported. The structure is sound. The trouble is the dependency: a_2 and b_2 have unclear names, and the class cannot be used anywhere a ViewBinding is expected.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could inline rootView.findViewById instead, but that would make these classes look different from standard generated bindings. The library helper is what that generator emits, so I'll use it. I am leaving the labeled block, the lookup order, the casts and the comments alone. The TextView cast on et_input still fails at runtime if the layout holds something else. I still need to confirm that b_2.a behaved like findChildViewById, and that the method a_2 requires lines up with ViewBinding's getRoot. If either differs, callers may see a change.

The same swap applies to the coin-recharge, diamond-recharge, QAQ-rewards and everyday-gift bindings, and probably more. Each module probably needs the AndroidX viewbinding dependency, which I'll check. Any caller that names a_2 as a type also needs a look. A test should inflate fragment_child_chat and check that every field is non-null. With both ivbq and ivzj removed, the exception should name ivbq. getRoot should return the root ConstraintLayout.